Several Robolectric tests only drain main-looper work that is already due and never let the simulated clock move. Anything posted with even a short delay never runs, so waits can stall or assertions can check a screen that has not settled. Main-looper idling in these tests should let briefly delayed work run.

In RouteNavigationTest, once the navigation request for "Ridge loop" reaches `navigationRepositoryV2`, the test calls `shadowOf(Looper.getMainLooper()).idle()` and then asserts that no `OnXNavigationFragment` is open and that `routingSessionV2` has no data. In paused-looper mode `idle()` runs only tasks due at the current fake time and does not advance the clock. Anything the refusal path posts with a delay (probably a `postDelayed`, a coroutine `delay`, or a fragment transaction scheduled slightly ahead) never runs. The negative assertions could then pass even if the refusal is broken, and in other tests the polling loops may spin until their deadline.

I am switching to `idleFor(Duration.ofMillis(10))`. It advances the looper clock by 10 ms and runs whatever becomes due, so short delays are covered without pretending a large span of time passed. Work delayed longer than that stays pending. TwoFingerMeasureTest already uses `idleFor` with 600 ms for a gesture timeout, so this matches existing practice. This file needs the `java.time.Duration` import. The same swap goes into the shared `idle()` helpers and `await` loops in the other tests. The assertions stay the same, but they now run after briefly delayed work has had its chance.